The undo button in the sticker editor is wired to a click listener named StickerApplyListener. The name says "apply" while the button performs an undo, so anyone reading the wiring is misled about what the button does. The listener's name should match the undo action it handles.

In MyStickerActivity, undoButton is looked up from R.id.undo and given a StickerApplyListener that holds a reference to the activity. The onClick body probably already carries out the undo. The problem is the name, not the behaviour. Someone tracing the undo button has to open the class to learn that "apply" really means undo, and that invites confusion with the save path, which goes through StickerAdClickListener.

I'm renaming the class to StickerUndoListener and leaving its body alone, which keeps this a pure rename. The activity needs its import swapped and the setOnClickListener call updated. Any other place that references StickerApplyListener should be searched for and updated so nothing breaks at compile time. A test only needs to confirm that tapping undo still triggers the same undo behaviour as before.